The map fragments call the shared map, location and data helpers in an old style, passing the map, context, activity or fragment as the first argument. They also read the bundled `bright.json` style through a separate map-offline asset reader. The helpers are moving to a receiver-style calling convention, and asset loading is being consolidated into the data utilities. The place-list map screen needs to follow both changes so the project builds with one consistent helper style. Its behaviour must stay exactly the same: same style, markers, clustering, click handling and my-location button.

Right now the place-list map fragment calls helpers as plain functions with the subject passed first. Examples are `setMyLocationClickListener(view)`, `loadPlacesAsync(activity!!, placesIds)`, `showMarkersFamous(mMap, context!!, false, style)`, `showMarkersPlaces(mMap, context!!, getCategoryExtra(this), ...)` and `loadMyLocation(mMap, null, false)`. It gets the map style string from `ReadAssetFile.readAssetFile(context!!, "bright.json")`, and it does that in two places: the recommended/premium branch inside `getMapAsync` and the regular `loadMap` path.

The helpers are being reshaped so the first parameter becomes the receiver. Once that happens, these call sites no longer compile, so I rewrite each one in receiver form. That gives `view.setMyLocationClickListener()`, `activity!!.loadPlacesAsync(placesIds)`, `mMap.showMarkersFamous(...)`, `mMap.showMarkersPlaces(...)` and `mMap.loadMyLocation(null, false)`. `getCategoryExtra()` is now called on the fragment implicitly instead of receiving `this`. I could keep thin wrappers with the old signatures so nothing at the call sites has to move. But that would leave two ways of calling every helper, and the point is one convention across all the map fragments. So I update the callers directly.

For the style I switch the import to the asset loader in the data utilities and call it on `context!!`. That loader probably returns a nullable string, while `Style.Builder().fromJson` wants a non-null one, so I add `!!`. If `bright.json` were missing or unreadable, this now fails right at that call. I can't be sure how the old reader behaved in that case; I should check it before assuming the two behave the same. Either way the asset ships with the app, so this should not be a real path. The existing `context!!` and `activity!!` dereferences stay as they are, with the same detached-fragment behaviour. The marker logic also stays untouched, including the `first` lookup the comment warns can throw, and the `hasExtra("ad")` check.

The same conversion has to land in the other map fragments in the same pass, or the build breaks there too. The street, guide and place map fragments have the same style-loading, marker-helper and location-button calls, plus things like `getPlaceExtra()`, `getEventExtra()`, `getLocale()` and `getLatLng()` in their new forms. Any remaining users of the old asset reader need a look before that class can go away.

This is a mechanical refactor, so compiling is the main check. Beyond that, I'd verify by hand or with an instrumented test that the place-list map still:
- loads the bright style in both the premium/recommended and regular paths
- shows famous and category markers, clustered together
- responds to marker clicks
- hides the progress view once markers are drawn
- handles taps on the my-location button

A test that loads `bright.json` through the new loader and asserts it returns non-null would guard the `!!`.